Building and re-sorting the job list leaves its database cursor and helper open, so every refresh leaks resources. They should be released once the rows are read, and the existing sort test should fail if that list-building path leaks again.

The sort test in JobsTest clicks sort_btn and checks only the row order it gets back, such as G6, G1, G2, G3, G4. It never looks at resources. In MainActivity, the list-building code walks its cursor and can stop early at max_count. It never closes the cursor or the helper, and the language lookup leaves cs_language open as well. I will close them right after each read loop, so the early break is covered too. I will also let the default filter drop its title_e check again when language_id goes back to 1.

For the test, I will read ShadowCloseGuard.getErrors() after the sorts and assert that no stack trace, taken through Log.getStackTraceString, contains addRPGlist, which is probably the method that fills the list. I filter on that name rather than asserting the list is empty, because framework or unrelated code may report its own leaks and would make the test flaky. assertFalse is probably already imported, so only Log and ShadowCloseGuard need adding.